Push notifications from the messaging service misbehave. On Android 8 and later they do not appear at all. When several arrive, tapping one can open the wrong content, because they all reuse a single pending intent. On newer targets, building the pending intent also needs an explicit mutability choice. Every push should show, and each one should open its own target.

Right now FCMMessageService builds its notification with NotificationCompat.Builder on channel "1", but nothing creates that channel. From API 26 the system drops notifications posted to a channel that does not exist, so pushes silently vanish. The content PendingIntent uses a fixed requestCode of 100 with FLAG_ONE_SHOT. Because of that, every notification matches the same PendingIntent, and a later message's extras can collide with an earlier one's. It also carries no mutability flag, which the manifest's target now needs.

I'll use notificationId as the request code, since it already differs per notification. That gives each one its own intent. I'll add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT, because nothing fills in the intent later. I'll create channel "1" under getString(R.string.app_name) at IMPORTANCE_DEFAULT behind an SDK_INT >= 26 guard. Calling createNotificationChannel on each message is cheap and idempotent, so it doesn't need to move to app startup. A test should deliver two pushes with different schemes and check that both notifications are posted. It should also check that each content intent resolves to its own scheme and extras.